The device service now exposes its device list, connection errors and per-device updates as Kotlin properties instead of getter methods. The device use case still calls the old getters, so it no longer builds. It should read the same three streams through the new properties.

DeviceUseCase captures three streams once, at construction. It takes the device list and connection errors from deviceService. It takes updates from Repository.getInstance().deviceService and moves them to the main thread with observeOn. The service class is now Kotlin and declares devices, connectionError and update as properties, so calls such as getDevices() and getUpdate() no longer resolve. The fix is to switch each field to property access. I keep everything else as it is: streams are still captured once, only updates are moved to the main thread, and updates still go through the repository singleton.

Callers change too, though not all along the same lines. DeviceViewModel now calls deviceUseCase.getDevices() and reads Settings.settingsUpdated. A test should confirm that getDevices() returns the service's devices stream unchanged, and that updates still arrive on the main thread.